The flight-booking beans PlaneReceiver, PlaneContacts, PlanePassenger and PlaneOrder each repeat the same Parcelable code: they write their JSON form as a string and parse it back, with a fallback when parsing fails. I want that behaviour to live in one shared place, so the four copies stop drifting apart and new beans don't need another copy.

Right now PlaneReceiver implements Parcelable directly. describeContents returns 0, writeToParcel writes getJSONObject().toString(), and CREATOR parses in.readString() into a JSONObject, falling back to new PlaneReceiver() on JSONException. The other three beans carry the same code word for word. I'll move describeContents, writeToParcel and the guarded read into an abstract base class that declares getJSONObject() abstract. Each bean extends that class, and its CREATOR just passes readJSONObject(in) to its JSON constructor. CREATOR has to stay in each class because Android looks up a static CREATOR field on the concrete type.

One edge case changes. On a parse failure the bean is now built from an empty JSONObject instead of the no-argument constructor. That only matches if the JSON constructors fall back to the same defaults when keys are missing, which probably means optString/optInt, but each constructor still needs a look. A test should round-trip each bean through a Parcel and check that the fields survive. It should also feed in a string that won't parse and check that the result equals a default-constructed bean.